The holder classes for shared composable lambdas use numbered field names like datePickerLambda1, datePickerLambda2 and datePickerLambda3. These names say nothing about what each lambda renders, so reading call sites is guesswork. Each field, along with the accessor it reads from, should be named for its content, such as the label it shows. Behaviour must not change.

Right now DatePickerLambdas holds three static ComposableLambda fields. Each is built once through composableLambdaInstance with a fixed integer key and the tracking flag false. Each wraps a getter from a companion Kt class, and both the field and the getter carry the same numbered name. From the accessors I'm renaming them to, the three probably hold a "select start date" label, a "select date" label and a "please select date" label. I'll name them selectStartDateLabel, selectDateLabel and pleaseSelectDateLabel. The getters become SelectStartDateLabelKt.getSelectStartDateLabel and so on. I'm doing the same across LogoutButton, StatusAlert, TermsDialog, OnlineComponent, DropBoxField, ExpandableCard, ScreenBackground, Validatable and Fields.

The keys 354440208, 796160917 and 1738219321 have to stay exactly as they are, along with the false flag. Other holders in this set note that the runtime identifies each lambda by its key. So this is a pure rename. Every reference to the old field names and the old Kt classes has to move too, and those call sites still need a full search. A build that compiles cleanly shows no stale reference remains. A test could check that each renamed field keeps its original key and renders the same label.